The header of a read mail item picks its primary text paint from the item's sourceFlag, but callers cannot tell when re-picking the paint actually swapped it for a different one. So a header drawn with the old paint can stay stale after the item changes. Callers need to learn when a redraw is needed.

Right now updatePaint is private and returns nothing. It sets mHtcPrimaryContentTextPaint to the regular paint when mItem.sourceFlag is positive. When it is zero or negative it sets the bold paint from ListItemUtil.getListPrimaryBoldPaint and turns on fake bold. After a rebind nobody outside the method knows whether the paint reference moved. So a caller either always invalidates and re-measures, or never does and risks stale text. I'll keep a reference to the old paint, then return whether the new one is a different object. I'll also widen the method to package-private so the list code that binds items can call it and invalidate only on change.

The comparison is by identity. If the ListItemUtil getters hand back shared instances, switching between the same two paints reports a change correctly, and repeated calls with the same flag report none. If a getter creates a new paint on every call, it would always report a change. That needs a look. The bold branch calls setFakeBoldText(true) on the returned paint, which probably means the bold paint is shared, so it deserves a check too. A test should flip sourceFlag between positive and non-positive and assert true. It should also call twice with the same flag and assert false.